The screen-metrics helper is called `DeviceUtils`, and the photo picker calls it through the `dip2px` method. Elsewhere in the project the same conversion is done with `dpToPx`. Screen measurements should go through one consistently named display helper with one dp-to-pixel method. That way every screen, the photo picker included, sizes things the same way and new code has one obvious entry point.

In `SelectPhotoActivity`, `onCreate`-time setup fills the singleton's metrics object by passing `DeviceUtils.getInstance().getMetrics2()` to the display's `getMetrics`. `initPhotoViews` sizes the title's down-arrow drawable to 8 dp using `DeviceUtils.getInstance().dip2px`. `PhotoGridAdapter` and `StickerAdapter2` read `widthPixels` from that same `getMetrics2()` object to compute cell sizes. So the activity has to keep filling it before those adapters measure. Other places already call `dpToPx` on the helper. Having two names for one conversion is the inconsistency I'm removing.

I'm renaming the class to `DisplayUtil` and switching every caller in the same pass, rather than keeping `DeviceUtils` as a forwarding alias. An alias would keep the two vocabularies alive. The filter screen, `BaseActivity` and both adapters need the same import swap. Any callers I haven't checked still need a grep. Here the change is just the import, the `getMetrics2` call and `dip2px` becoming `dpToPx`. The arguments stay the same, an application context and 8. I still need to confirm that `dpToPx` accepts an int and rounds as `dip2px` did, so the arrow bounds don't shift by a pixel. A test should check that 8 dp gives the same pixel size as before and that grid cell sizes are unchanged.